When the native SDK or SDKJNI library cannot be found or linked, loading crashes the application with an uncaught UnsatisfiedLinkError. It is not reported as a failed load. A missing or broken native library should leave the SDK marked as not loaded so callers can react, not bring down the JVM thread.

SDKLoad wraps its native loading in try blocks. These cover the block that ends with EnvUtil.SetHomeDir(), System.loadLibrary("SDK") and System.loadLibrary("SDKJNI"). Each one catches only Exception and sets _loadDll to false. But System.loadLibrary signals a missing or unlinkable library with UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs and the error propagates. The same holds for the SetHomeDir call, which is a native call and can fail to link. The result is that _loadDll never gets its false value and the caller sees a crash instead of a clean "not loaded" state.

I'll use a multi-catch of Exception | UnsatisfiedLinkError in all three places rather than widening to Throwable. Throwable would also swallow things like OutOfMemoryError, which we shouldn't hide. The bodies stay the same: print where they already print, then set _loadDll false. A test should load with the library absent from java.library.path and assert that no error escapes and that the load flag reads false.